In the one-key login flow, auto-finish of the SecVerify authorization page is off, so every failure branch has to close that page by hand. Today each branch (null data, empty token, opToken or operator, verification failure) repeats that close. A branch that misses it would leave the page on screen. Closing should happen in one place, so that the page reliably goes away whenever the flow ends or falls back.

In the token-retrieval callback, each failure branch runs the same steps: it tracks the failure through TrackHelper, calls finishOrFallback(), then calls SecVerify.finishOAuthPage(). The "data is null" branch does this, and so do the empty token, opToken and operator branches and onFailure. Only onFailure carries the comment about auto-finish being off. The close always comes right after finishOrFallback, which makes that close part of what "finish or fall back" means. Repeating it at every call site invites a future branch to forget it. I'll move the call to the end of the routine that ends in the authCallback.onHide() else-branch, probably finishOrFallback itself, after the if/else, so it runs on both the fallback and the hide path. I'll move the comment there too and delete the per-branch calls.

The order stays the same: the page still closes after the fallback or onHide work, as it did at each call site. I still need to check every other caller of this routine, for example onOtherLogin or cancel paths. They will now close the page too, and any that already close it themselves would then close it twice. A test should drive each failure case and assert finishOAuthPage runs exactly once after the callback.